Holders of the configured admin permission cannot use /vanish. The command checks only its own Vanish permission, while other commands such as invsee and the teleport ones are being aligned to accept either their own node or the admin node. Admins should be able to vanish themselves and others without being given the separate node. Successful vanish and unvanish runs should also report success to Bukkit, so the server stops treating a working command as a failure, which can show its usage text.

Right now `onCommand` in VanishCMD reads `adminpermission` but only tests `p.hasPermission(this.permission)`, so a player holding just the admin node gets nothing. I am widening the gate to accept either node, the same pattern I am applying across InvseeCMD, TeleportCMD and TeleportOtherCMD. That keeps the admin node consistent as a superset. The other option, granting the Vanish node to admins through a permissions plugin, would leave this command as the odd one out. Whether this file also needs a no-permission reply like the one InvseeCMD gains still needs a look in the unseen part of the method.

The second issue is return values. Every successful branch returns false: vanishing yourself, becoming visible, and hiding or showing a target. When an executor returns false, Bukkit treats the command as misused and may print the usage string from plugin.yml, even though the action worked. Those four paths should return true. I am leaving the catch branch for the "isn't online" case alone. It sends its own message and falls through to whatever the method returns later, which I have not checked.

A test should pin down three things. First, a player with only the admin node can toggle vanish and gets the "You are now vanished" and "You are now visible" messages. Second, a player with neither node is still refused. Third, `onCommand` returns true for the zero-argument and one-argument success paths. An offline name should still produce the "isn't online" message.